The world tests read like riddles because they use the game's misleading field and constant names. A bomb is fetched from `Game.buildings`, pickups are `TYPE_ALER`, ammo reserves sit in `unitCooldowns`, the panel flash is `hitRegion`, and objectives are `effects`. Camera offsets are `cameraTileX`/`cameraTileY` and earned flags are `enabledFlags`. The game code is being renamed to say what these things are. The tests need to follow that renaming so they still compile and so each assertion states its intent plainly. Test behaviour and expected values should stay exactly as they are.

This test file drives a real game session: it plays level 0, places the player, walks it onto pickups, blows up the depot, and finishes level one. Throughout, it reaches straight into the static state on `Game`, `Camera`, `Creature` and `FrameState`. Those fields carry names that don't match their use. `unitCooldowns[1]` is the rifle's reserve ammo. `hitRegion` is the panel's flash bitmask. `effects` and `effectCount2` are the level objectives. `setRegionState` sets an objective's state. `Game.reset()` shuts the game down before a fresh `initialize()`. `Game.inputHandler` is the single `Game` instance. `levelActionIds` holds the main-menu ids. The `Game` class is moving to names like `enemies`, `earnedFlags`, `runFlags`, `instance`, `previousMode` and `levelStarted`. On `Creature`, `TYPE_ALER` becomes `TYPE_PICKUP`, `TYPE_TRIGGER` becomes `TYPE_SPAWN_TRIGGER` and `TYPE_MOB_ZOMBIE` becomes `TYPE_EMPLACEMENT`. Once that happens, this file no longer compiles.

The need is mechanical, but I want it done carefully. Every reference has to map to its new name with the same meaning. It must not land on a different array or constant that happens to share a type. The bomb in `blowUpTheDepot` is a good example. It used to come from `Game.buildings[0]`, and in the new naming it comes from `Game.bombs[0]`. I should check that `bombs` really is the array that held the depot charge. It must not be a separate list, or `bomb.data[2]` and `bomb.state` would stop meaning the same thing. The camera offsets used to turn world pixels into screen taps and paint indices become `Camera.viewX`/`viewY`. The arithmetic around them stays as it is: a shift right by 8, minus the view origin, with 240 as the row stride.

I could add deprecated aliases under the old names and leave the tests alone. I'd rather not. The whole point is that a reader of `assertTrue((Game.panelFlash[4] & 64) != 0)` understands it without a glossary. Keeping the old names alive in tests would keep the confusion alive too. Renaming the references in place is the honest fix.

A few edge cases need a look. The flag test restarts the game, then sets `Emulator.engine` to the new instance. That is now `Game.instance` instead of `Game.inputHandler`, and it has to be the object that `new Game().initialize()` stored. Otherwise the emulator drives a stale instance. `Game.shutdown()` replaces `Game.reset()`. I need to confirm it still persists `earnedFlags` through `saveSettings`, since the test relies on flag 20 surviving the restart. The loop over objectives uses `objectiveCount`. I should make sure that count covers the same entries `effectCount2` did and isn't a different total. The `find(Creature.TYPE_PICKUP, 0)` and `find(..., 6)` calls keep their arguments, because those values pick pickups by what they give: 0 rifle ammo, 6 first aid.

Other test files use the same fields and need the same treatment. `GamePlayTest` moves to `enemies`, `inCover`, `getWeaponType`, `reserves`, `loaded` and `runFlags`/`earnedFlags`. Any helper in this file that reads `Game` state, such as `message(...)`, `find` and the depot lookup, probably needs checking against the new names as well.

No test values change. The 28-tick flash, the pixel probe at row 290, the 0xF0E68C and 0x808080 colours and the objective state of 1 all stay. The tests should still pin down the same behaviour. A pickup raises the rifle reserve and sets bit 64 of flash slot 4. Slot 5 clears after the flash, and the panel pixel changes. The depot charge completes objective 2. Completing level one ends in `MODE_COMPLETE` and keeps flag 20 across a restart, and the flags screen draws it as earned. If all of these pass unchanged under the new names, the renaming preserved meaning.